When the underlying stream fails to write, SwissArmyOutputStream swallows the IOException and throws away the buffered bytes, so callers think their data went out. Write failures should reach the caller, and the buffered bytes should not be discarded when a write fails.

Right now flushBuffer wraps commit, the write and the flush in a try block. Its catch block does nothing useful except return early on a "socket write failed" message when Service.DEBUG is off. Every other IOException also falls out of the catch and is never rethrown. On top of that, the finally block resets count to zero unconditionally, so the buffer is cleared even when nothing was written. A caller that closes the stream after a disk-full error sees success and loses data.

I'll rethrow from the catch and move the count reset so it runs only after the write and flush succeed. I'll keep the existing socket-write exception as it is: when DEBUG is off it clears count and returns quietly, and it should probably get a separate look later. The comment above flushBuffer needs rewriting to describe this. For the test, I'll wrap an OutputStream whose write(int) throws IOException, write one byte, and assert that close throws. The buffered byte only reaches the sink at flush time, so close is where the failure should surface.